The local video proxy only serves cached HLS playlists and segments when the source URL's host contains ".com". For other hosts, such as other domains or a bare IP with a port, it looks for the file in the wrong place or fails on the request. Playback then falls back to the network, or the request errors, even though the files are already on disk.

Cached lookups should depend only on the URL's path, whatever the host. The server code is also hard to follow because it calls the async HTTP library through unclear single-letter names, and it should be readable.

Today `handleRequest` reads the `url` query parameter. For a playlist it builds the cache path by taking the substring from just past ".com" up to the first "?". That ties the lookup to a ".com" host. With no ".com", `indexOf` returns -1, so the slice starts at character 3 and lands in the scheme. With no "?", `substring` gets -1 as its end and throws. The exception probably ends up in the catch around `handleRequest` in the route lambda, so the request never gets a cached reply.

The segment branch has the same problem. It computes `type` from the whole URL, then slices from ".com" to the first place `type` occurs. That first match can sit earlier in the URL than intended.

The second problem is readability. The server class, request, response and callback are `w`, `x`, `B` and `K`, and the methods are `a`, `b`, `d`, `f`, `i`, `l` and `t`. Several overloads of `a` mean quite different things: content type, file body, status code, send bytes, error callback and route registration. I am moving to the named AsyncHttpServer API under `com.koushikdutta.async`. The mapping is:
- `t()` becomes `getQuery`.
- `a(String)` becomes `setContentType`, and `a(File)` becomes `sendFile`.
- `a(int)` becomes `code`, and `a(String, byte[])` becomes `send`.
- On the server, `a(err)` becomes `setErrorCallback`, and the route overload becomes `get`.
- `b(PORT)` becomes `listen`, and `d()` becomes `stop`.
- `AsyncServer.f().l()` and `.i()` become `getDefault().stop()` and `isRunning()`.

The build dependency has to move with this. Any other code still importing the old package needs a look.

For the path fix I could hunt for the third slash or try other TLDs, but that stays fragile. I will take `Uri.parse(url).getPath()` instead. VideoCacheTask derives its cache location the same way, as `CacheManager.CACHE_PATH + uri.getPath()`, so the proxy would look where the cache task writes. This proxy uses `cacheDir` from `DirectoryUtil.getDirPath(..., "videoDown", ...)` rather than `CacheManager.CACHE_PATH`. Whether those two roots coincide still needs checking.

For segments, `type` becomes the file name of the path, so the query no longer affects it. The directory prefix becomes everything up to and including the last '/'. The final name is still prefix + param + type.

Edge cases to keep in mind:
- `getPath()` is percent-decoded, so encoded names now map to their decoded form. That is probably what the writer used too, but I should confirm.
- `getPath()` can be null for odd input. In the playlist branch that yields a nonexistent file and simply proxies, but in the segment branch `path.lastIndexOf` throws.
- The segment `param` is still cut between "?" and "&type=mpegts", so a URL lacking "&type=mpegts" still throws in that branch.
- `isInCacheDir` keeps gating every file before it is served.
- Route registration now uses `get("/.*", ...)`. That should cover the player's requests, which are probably all GETs.

Tests should cover these cases:
- A cached playlist on a non-".com" host, with and without a port, is served from `cacheDir + path` with content type "application/x-mpeg".
- A cached segment with `?id&type=mpegts` resolves to directory + param + type.
- When no file exists, the request goes to `proxyRemote`.
- In `proxyRemote`, a non-200 upstream reply sets that status code and sends the message.
- A 200 reply sends the upstream content type with the body bytes.